The view show/hide helpers are spread across different utility homes. Some call sites use an app-level AppUtils and others use unclear short-named helpers. Visibility toggling for the dashboard page buttons should come from one shared utility, so behaviour is consistent and the code is easier to follow.

NextPageClickListener advances currentPage on the fragment's view model. It hides nextButton when the page reaches pageCount - 1 and shows it otherwise. It scrolls binding.pageList to the new page, and it shows buttonPrev whenever hasPreviousPage() is true. Those show and hide calls currently go through app.util.AppUtils. Elsewhere in the project the same operations are being moved to the shared HtmlKt helpers under de.taldavo.esopledges.shared.utils, which also hold getAsHtml. So this listener should use them too, rather than keeping a second copy alive. The logic and conditions stay exactly as they are; only the import and the three call targets change.

ResetPageClickListener, PledgeViewHolder, ToggleInfoVisibilityAction and BoughtStateObserver get the same switch. Whether app.util.AppUtils can then be deleted still needs a look for remaining callers. A test should pin down three things. After the click on the second-to-last page, the next button is hidden. On earlier pages it is visible. The previous button becomes visible once a previous page exists. This assumes HtmlKt.show and hide set visibility the same way the old helpers did, which is worth checking.